Several fragments use parameter and local names that hide what they hold, which makes the callbacks hard to read. The music list's snap helper in the general-info screen is called generalInfoSnapHelper, as if it covered the whole screen. The spinner callback takes i and l. The recycler click handler takes recyclerTypeObject. The dialog button lambdas take i or b. Similar vague names appear in the inbox and chat fragments. These should be renamed so each one says what it holds. Behaviour must not change at all. This is a readability cleanup.

In this fragment, the setup code builds a GravityPagerSnapHelper with Gravity.START and attaches it only to userMusicRecyclerView. The variable is still called generalInfoSnapHelper, which suggests it applies to the whole screen, and that is misleading. The nearby comment says each list scrolls horizontally and snaps to the start edge, so the other lists probably get their own helpers further down. Naming this one musicSnapHelper ties it to the list it serves and keeps it from being confused with those. It is a local variable, so renaming it affects nothing outside that block.

onItemSelected comes from AdapterView.OnItemSelectedListener and currently takes int i, long l. The body is empty, so nothing reads them. Calling them position and id matches what the framework passes. Java resolves overrides by signature, not parameter names, so the override stays valid.

onRecyclerItemClicked takes a View named recyclerTypeObject. It only ever reads the tag from it and passes it to getChildAdapterPosition on the music, book and language recycler views, so view is the honest name. The name changes in the signature and at each of those uses. The parameter in the listener interface may still use the old name. It is worth a look for consistency, but it does not affect compilation. The behaviour the comments describe stays the same:
- the tag must be a non-null String, or the switch throws;
- a position of -1 from getChildAdapterPosition would make get throw;
- the confirm lambda looks the row up again with indexOf, returns early when it is below zero, and only otherwise removes it.

I am not touching those edge cases here, because this is a pure rename. The Cancel and Delete lambdas are DialogInterface.OnClickListener, whose second argument is the clicked button. Calling it which matches the framework's own naming. It is never read in any of these lambdas, so nothing else changes.

I could also have extracted helpers or replaced the switch on a string tag, but that goes beyond this task. Keeping it to renames keeps the change easy to review and free of behaviour changes.

The same pattern exists elsewhere and gets the same treatment:
- BasicInfoFragment's Signup button lambda uses b, which becomes which.
- In ChatFragment2, newInstance's parameter becomes peerUserId, and its Javadoc is reworded to match. The local myClass becomes fragment, and ntent, which looks like a typo, becomes intent.
- CompletingProfileFragment's field handlers becomes completingProfileHandler. That field is used in several places (setHandler, saveGender's interestedIn, setGender), so every reference has to change together. The data-binding setter keeps its own name, so layout files should not need changes.
- In InboxFragment, the locals named thr become chatThread. The interface method onInboxMessageClicked currently takes title and subTitle, which is misleading because the values are a user id and a thread id. Both the interface and its implementers move to userId and threadId.

There is no new behaviour to test. The check is that everything compiles and that existing flows behave as before:
- deleting a music, book or language item still shows the dialog and removes the right row;
- tapping an inbox thread still opens ChatFragment2 with the same user and thread ids under CHAT_TAG;
- gender and interests still save.

A quick grep for the old names (handlers, thr, ntent, recyclerTypeObject) will show whether any reference was missed.